The binding class used for the shared line include has a name that is too generic. It reads like a base type for any `<include>`, but it only represents the line include that many layouts embed. Every binding that holds such an include should refer to it by its new name, `IncludeLineBinding`. The goal is to make the type's purpose obvious and stop it being confused with other include bindings. Behavior must stay the same.

Right now `SearchConditionBinding` declares `mboundView2`, `mboundView3` and `mboundView4` as `IncludeBinding`. It casts `bindings[2]` through `bindings[4]` to that type. Whenever one of them is non-null, it sets its `mContainingBinding` to `this`, so rebind requests from each line include go through this binding. The comment already calls them "line include", but the type name doesn't say so. I'm renaming the type, not adding a subclass or alias. Every other user of the type has to switch as well, and an alias would keep the ambiguous name around.

In this file only the three field declarations and their casts change. The null checks, the `mContainingBinding` wiring and the `mapBindings` call with 11 bindings stay exactly as they are. The same substitution reaches `ContentMarginBinding`'s superclass and constructor parameters in the abstract bindings such as `BaseFrameBinding`, `ViewPager2Binding` and `MainTabBinding`. Constructor argument casts in subclasses like `ReceivedFavoriteBinding` need it too. I still need to search the rest of the project for leftover references and imports; a leftover would fail to compile. A test should check that the includes are still bound and that rebinds still route through the containing binding.